The policy board launcher and the dialogs it drives type their select, veto and confirm callbacks as the unclear v7.c_2 and v7.a_2 interfaces. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and the signatures read clearly.

Today PolicyBoardLauncher stores onSelect and onVeto as v7.c_2 and onConfirm as v7.a_2. The same pairing of v7.c_2 for single-argument callbacks and v7.a_2 for no-argument ones runs through PolicyDialogs (ShowConfirmDialog, ShowPolicyCardsDialog, ShowPlayerListDialog), the ContentLambda constructors and their casts, and GameComposablesKt's ItemCard calls. I map v7.c_2 to kotlin.jvm.functions.Function1 and v7.a_2 to Function0, in fields, constructor parameters and casts alike. A local wrapper or adapter would only add a second name for the same shape. Switching fully to the standard types is cleaner.

What I must watch is consistency. Every cast of a cached value, such as DefaultValueFactory, ActionRunner, StateSetter or DispatchTask, has to become the new type. So does every consumer that still expects v7.c_2 or v7.a_2, or it fails to compile or throws ClassCastException at runtime. The cached objects themselves probably need to implement Function0 or Function1, and I still need to check that. A test should build PolicyBoardLauncher with plain Kotlin lambdas, fire select, veto and confirm, and assert that each lambda is called with the expected argument.